The Volley listener classes tied to BelsavioBaseFragment use meaningless parameter names like fragment2 and arg0. This makes the constructors and callbacks harder to read and review. Parameters should have descriptive names, with behavior left exactly as it is.

AdListErrorListener takes its fragment as fragment2, assigns it to the field fragment, and receives its VolleyError as arg0. Neither name says anything. The error is never used: onErrorResponse only sends HANDLER_UPDATE_ADINFO_ERROR through the handler. The same pattern appears in the sibling error and response listeners. I'll name the constructor parameter fragment and assign it through this.fragment, which matches how handler is already assigned. The callback parameter becomes error, and in the response listeners it becomes response. I considered removing the unused fragment field, but that changes structure, and something may still read it, so that needs a separate check.

This is a pure rename. Every behavior stays the same: the cast in each response listener, the message codes, and the log text in LastExchangeErrorListener, which still says "arg0" even though the parameter will be renamed. Because the field and parameter will share a name, every assignment must use this., otherwise the parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile. A test should construct each listener, fire the callback, and check that the expected message code reaches the handler.